The activity still calls the old DoodleHelper for its ad and feature-view work, while the rest of the game, including the new menu and gameplay screens, now uses GameHelper. The activity should init, pause, resume and destroy through GameHelper so that one helper instance drives the views and ad timers for the whole app.

Right now ComJunerKingDiamondActivity calls DoodleHelper.init(this) during setup and DoodleHelper.destroy() in onDestroy, before super.onDestroy(). On pause it pauses the music and hides both views, top and bottom, through DoodleHelper.getInstance(). On resume it starts the ad timers. The screens call GameHelper.getInstance().showView and hideView, and GameHelper now inflates its own top and bottom feature layouts. If the activity keeps setting up DoodleHelper, the GameHelper instance those screens use is probably never set up by it. Its views would then never be hidden on pause, and its timers would never restart on resume.

The fix is to point each of these calls at GameHelper and keep their order and guards as they are. Destroy still runs before super.onDestroy(). The null checks around getInstance() in onPause and onResume stay, since the instance may be missing. I need to check that GameHelper exposes static init, destroy and getInstance, plus hideView(boolean) and startAdTimers. I also need to check whether anything else still refers to DoodleHelper. A test should confirm that pausing hides both GameHelper views and that resuming starts its timers.